When several editors are open for the same code object in MDI mode, closing one does not remove that editor's own registration in the open-editor list. The close path always removes the plain title, but MDI editors are registered under the title plus a running counter. Stale entries remain and may collide with later editors. Also, closing an editor after a successful save does not unregister it at all. Every editor should drop exactly its own registration when it closes, whichever way it closes.

Right now the open path builds the editor id inline. In MDI mode it is _title plus _mdid++, otherwise just _title. It passes that id to Support.getExtendedSQLEditor and then discards it. closeEditor later calls Support.removeOpenEditor(_title). For non-MDI that matches. For MDI it never matches the registered id, so those entries leak. The save path hides and disposes the SCEditorFrame and then refreshes the parent. It never goes through closeEditor, so the listener stays attached and the registration is never removed.

I can't rebuild the id at close time, because _mdid has moved on and several editors may be open at once. So I keep the id each editor was created with. I compute it into a local, pass it in, and store it in a Hashtable keyed by the editor object. In closeEditor I remove the entry for the current _editor and pass the returned id to Support.removeOpenEditor. Removing the entry also keeps the map from growing. Hashtable fits the pre-generics style the file already uses with Vector and Enumeration. In the save path I call closeEditor() right after dispose.

One edge case: closeEditor works on the single _editor field. If another editor has since been opened and replaced _editor, closing an older frame still targets the newest one. That probably needs a look. If closeEditor runs twice for the same editor, the second remove returns null, and Support.removeOpenEditor needs to accept a null id. Tests should open two MDI editors, close one, and check that only its id leaves the open list. They should also confirm that save-then-close unregisters the editor.